In the age calculator screen, the field that holds the banner ad is called `adLoader` even though it holds an `AdView`. The lifecycle code in the same screen names its locals "loader" too. This misleads anyone reading or wiring up the ad code. The field should be renamed to say what it holds, with no change in behaviour.

The `AgeCalculator` activity holds a public `AdView` field named `adLoader`. `onPause`, `onResume` and `onDestroy` each copy it into a local called `loader`, null-check it, and call `pause`, `resume` or `destroy` on it. The banner loader class creates the view, assigns it to this field, adds it to `adContainer` and calls `loadAd` on it. The name suggests an ad loader object, but the field is only the banner view. I'm renaming the field to `adView` and the locals to `banner`. The null-check pattern, and the ordering of `destroy` before `super.onDestroy()`, stay as they are.

The field is public and written from outside the activity. Every reference in the banner loader's age-calculator branch has to move to the new name: the construction, `setAdUnitId`, the local alias, `addView` and `loadAd`. A search for any other use of `adLoader` still needs doing. Similar misleading names in the area and currency screens are worth cleaning up at the same time. No test can observe a rename, so the check is that the project compiles and the banner still shows, pauses and is destroyed.